The `WorkerSemaphore.obtain` chain calls operators with unclear names (`p1`, `m1`, `n0`, `C`) instead of the standard RxJava ones. That makes the acquire-polling logic hard to read and maintain. It should read as plain RxJava and keep the same behaviour.

Right now `obtain(id)` polls with `Observable.interval` every `pollingIntervalInSeconds`, seeded with an immediate `0L`. Each tick is mapped to a Boolean: does the lock go to us, via `compareAndSet` on `idAtomicReference` when the holder is finished? Then it drops ticks until that Boolean is true, takes the first success and turns it into a `Completable` on the io scheduler. The operators named `p1`, `m1`, `n0` and `C` hide all of this. I map them back from context. The seed value is `startWith`, the predicate `!acquired` means `skipWhile`, and then come `firstElement` and `ignoreElement`.

I keep `firstElement().ignoreElement()` rather than reaching for something like `takeUntil` or `filter`. It matches the existing chain exactly, and if the stream completes it just completes. The same mapping goes into the other files that call these operators: `map`, `doOnNext`, `startWith`, `ignoreElement`, `andThen`. A test should pin down three things. `obtain` completes right away when the slot is free. It does not complete while another worker's id is held and unfinished. It completes on a later tick once that worker finishes.